Pages and presenters subscribe to the event bus directly, and some paths can subscribe the same object twice or unsubscribe one that never subscribed. One case is the deposit upgrade action, which subscribes every time it runs. Depending on the event bus, such calls can fail or misbehave. Subscribing and unsubscribing should be idempotent everywhere in the app, so a repeated tap or an unusual lifecycle order never breaks a page.

Right now CarDamagePage and UCenterPage call EventBusTools.register in onCreated, and only when !isBack. SendCarUnlockPage registers only when !moved. All three call EventBusTools.unRegister unconditionally in onDestroy. DepositHasPayPre.goUpLevel registers each time it is invoked, so a second tap registers the same presenter again. The pages stay correct only while their lifecycle guards hold. Unregistering in onDestroy assumes registration actually happened, which may not be true when the guarded branch was skipped. The bus probably rejects a duplicate registration, and an unbalanced unregister may warn or throw, so I want the calls to check the current state first.

I could add more boolean guards in each class. But that copies fragile bookkeeping into every subscriber and still misses goUpLevel. A single helper whose registerIfNotRegistered and unregisterIfRegistered check the bus's registration state fixes this in one place. The change is then a mechanical import and call swap across every caller, including files beyond these, and I still need to check whether EventBusTools keeps any users.

A test should pin down three things. Registering twice neither throws nor delivers an event twice. Unregistering an object that never registered does nothing. After unregistering, the object receives no more events.